The dose search crashes or misbehaves on several ordinary inputs. An indication row that has no params throws when the app asks for or filters by a param value. A drug whose stored volume is an empty string crashes the volume picker. Pressing OK in the height dialog with nothing typed crashes instead of asking for a number. The "##" shortcut that skips the trade-name dialog checks the scientific name, but the marker actually lives in the note. The database cursor is also left open after search. I want these cases to work without crashing.

The search first queries the database and copies the matching rows into a MatrixCursor. From that point on it only narrows in-memory cursors. The variable is reassigned to the copy, but the original database cursor is never closed. It probably stays open until it is garbage-collected, which Android reports as a leak. Closing it right before the reassignment is enough. Every later stage works on the copy and never touches the database again, so nothing reads from the closed cursor.

The param stages read the param column and call contains on it. This happens once when the choices for a level are collected, and again in selectParam when rows are filtered by the value the user chose. A row with a null param makes both calls throw. Such a row has no "$p" token, so the right result is to leave it out at that level, and a null check before contains does that. I do not want to turn null into an empty string earlier. The filtering is the only place that reads this column, and a guard at each read keeps the row data unchanged. A test should add two indications for one drug, one with a null param and one with "$p1:high risk". It should check that the only choice offered is "high risk" and that a dose is still calculated after it is chosen.

The "##" check decides whether the trade-name dialog is skipped even when several names exist. It reads the scientific name today, but calculatedDose strips the same marker from the note it displays. So the marker is really placed on the note, and the check should read ScientificInfo.noteValue. I still need to check whether noteValue can be null at that point. If it can, startsWith would throw there too.

The volume picker treats any non-null volume as a number. An empty string passes the null check and then fails in Integer.parseInt. I will compute a single flag that requires the volume to be non-null and non-empty, and use it for both the maximum and the starting value. With no usable volume the maximum stays at 100 and no starting value is set, as it does today when the volume is null. A volume such as "10" still gives a maximum of 510 and a starting value of 10.

The height button parses the text directly, so an empty or malformed entry throws NumberFormatException. I will catch that, show the toast "Pls enter valid Number!!", and return before anything else happens. The dialog then stays open and scaleFactor is not computed from bad input. A test should press OK on the empty height field and check that the toast appears. It should then enter 100 and check that the per-square-metre dose comes out as before. Related guards in the dose calculator cover the same class of empty-input and missing-range cases and are probably needed for the new test to reach a dose.